The model-extraction class is full of compiler and IDE warnings. They come from unused local variables, an empty loop that does nothing, an object that is built and then stored in a variable nobody reads, and values that are copied into a temporary only to be returned at once. The noise hides real warnings and makes the long constructor harder to read. I want these warnings cleared so the class compiles cleanly. Behaviour must not change: the same model and the same output file, the same printed messages, and the same activity and call names.

The class has a very large constructor that parses trace lines, builds call records, and then writes out an LQN model. Along the way a lot of dead locals have piled up. In the line-parsing loop there is a `Boolean wrongTimeSeq` that is set to false and never read. After call records are pruned there is a loop over `sameCallRecordList` whose body is an `if (record.hasActivity)` with nothing inside it, so it does nothing. In the signature grouping, `EntryCallingSignature msgSig = msg.signature` is assigned but the code then calls `msg.getSignature()` directly. When calls are built from `cwr`, the loop declares a `String target` outside, copies the loop variable `t` into it, and fetches an `Entry e` from `model.getEntry(sender)` that is never used. At the end, `WriteOutModel wom` holds an object whose constructor does all the work, and nobody reads `wom`.

None of these are bugs in output, but each one raises a warning. Together they make the real flow harder to follow, so I want to remove them without changing any observable effect.

For each item I check that removing it has no side effects. The empty loop only reads a field, so dropping it is safe. `model.getEntry(sender)` is probably a plain lookup. I should confirm it does not create or register an entry, because if it did, removing the call would change the model. In the same method `sender` and `target` are passed on further down. That is why I fold `t` into a loop variable named `target` instead of deleting the name: later code keeps referring to `target`, and each iteration still sees the current key. For `WriteOutModel` I keep the constructor call as a bare `new WriteOutModel(model, inputFileName)`. Writing the file is the whole point, so the call must stay even though the variable goes.

In the smaller helpers I tidy the same kind of thing. `makeAndAddAct` copies `suffixI` into `suffix` via `new String` and uses it only once in a concatenation, so I concatenate `suffixI` directly. The name `msg.targetEntry + suffixI` stays the same, and the outer `new String` around `actName` stays. In the call-building methods I merge the split declarations of `typeLqn` and `thisCall` with their assignments. In the `toString`/`makeString` methods of the call and activity records I return the built string directly instead of storing it in `s` or `x` first. The strings themselves, including the `"\n"` suffix and the loop that fills `activityListData` before the return, keep their content.

I could go further and replace the redundant `new String(...)` wrappers and the deprecated `new Double(...)` wrappers, which also draw warnings. That does touch value identity, though, and it is a wider cleanup, so I leave it for now and limit this pass to unused and redundant locals. I also leave the odd `t3 = cput2 = cput1 = t3 = ...` chain alone, since it is an assignment rather than an unused variable.

No other file needs to change. To test, I run the extractor on an existing trace before and after and compare the results. The model printed by `model.toString()`, the file written by `WriteOutModel`, the "should make call from, to" and "making call for" lines, and the activity names such as the `reply`-suffixed ones should all be identical. The class should also compile without the unused-variable warnings.